The new-game screen's settings coroutines, such as the mode switch handler, still treat the fragment's stored listener-suppression jobs as the project's own task type. The fragment now keeps those handles as standard coroutine jobs, so this code no longer lines up with it. These coroutines should read and cancel the handles as coroutine jobs so the screen builds and behaves as before.

ModeCheckCoroutine restores the single-mode switch and the cards layout visibility. It then reads fragmentInstance.errorJob into a local typed as async.Task and, if it is non-null, calls cancel(null) on it before the listener is attached. NewGameFragment is moving its pageJob, loadingJob, errorJob, resultJob and progressJob fields to kotlinx.coroutines.Job, and it launches its setter coroutines through BuildersKt.launch. Once that happens, a Task-typed local no longer matches the field. The smallest correct fix is to type the local as Job and swap the import. Job already has a cancel method that takes a cause, so the cancel(null) call and the null check stay as they are.

Casting or wrapping the field would only keep the old type alive for no gain. The sibling coroutines for the slider values, points, cards check and sound need the same two-line change, each against its own field. A test should check that errorJob is cancelled when it is set, and that a null errorJob is skipped without error before the listener attaches.